The suggested-training-plan experiment reads its "training_plan_onboarding" flag through a helper reached via `bolts.AppLinks`, which is an unrelated deep-linking library. Remote-config flags should be read through the project's own remote-config module, the same way as the other results remote-config values.

Right now `SuggestedTrainingPlanExperiment` builds `onboardingEnabled` by calling `AppLinks.u1("training_plan_onboarding", false, Boolean.class)`. That pulls in a bolts import just to get a Kotlin `Lazy<Boolean>`. The helper's name is unclear and it has nothing to do with app links. `ResultsRemoteConfig` is being moved onto the Firebase `remoteConfig` delegate in the same effort, so this class should use it too. Otherwise it keeps the dependency on bolts alive.

From Java the Kotlin top-level function is reached as `RemoteConfigDelegateKt.remoteConfig`. Its argument order differs from the old call: default, then type, then key. I need to pass `false`, `Boolean.class`, `"training_plan_onboarding"` in that order so the key and default don't get swapped. The field stays a `Lazy`, so the value is still resolved on first access and not when the experiment is constructed. A test should check that `onboardingEnabled` is still false when no remote value exists, and that it reads the "training_plan_onboarding" key.